A hat or other part that the monkey is still wearing from the last visit to the dress-up screen behaves differently from one put on during this visit. If the player picks it up and drops it back on itself, it is taken off instead of staying on. If it is dragged off onto the page, the thrown-image effect does not play. A part worn last time should act like one worn now: dropped on itself it stays, and dragged off it is thrown and removed. Dragging an emptied spot must throw nothing.

Today `addPartImage` centres each monkey placeholder and shows the part at `mostRecentIndex`. It clears the background when that index is 0, but it never sets the `imageResIdKey` tag. Only a correct drop made during this visit sets that tag. Two places depend on it. In the placeholder drop listener, a worn part dropped on itself is kept only when `getTag(R.string.imageResIdKey)` is non-null, and its comment admits that placeholders built in `addPartImage` have no tag and so fall through to removal. `throwDraggedImage` also returns early when the tag is null, so a part worn last time never gets its throw animation when dragged off. The cause is the missing tag. I can't read the resource back from a View's background, which is why the tag exists in the first place. So the fix is to set `imageResIdKey` from `getPartImage(partType, mostRecentIndex, m_context)` whenever the index is not 0.

Once that tag is set, the drop on the page needs attention too. That branch tells a shelf item apart from a worn part by `imageIndexKey`, which worn placeholders lack. Today it only calls `setShelfNextImage` for shelf items and does nothing else for worn parts. With the tag now present, a worn part dragged onto the page is thrown. If nothing resets the state afterwards, though, dragging the same empty spot again would throw the stale image a second time. So in the else branch I set the placeholder's resource tag to 0 and call `setDressPartRecentIndex(m_draggedImagePartType, 0)`, which records the removal for the next visit. `throwDraggedImage` must then also return when the tag is 0, not only when it is null. The cast to Integer is fine because the tag only ever holds a resource id or 0.

I also need to update the comments. The doc on `addPartImage` should describe the false flag as leading to the branch that keeps a part dropped on itself and removes it elsewhere. The comment in the self-drop branch should say the tag comes from either a correct drop or `addPartImage`. The doc on `throwDraggedImage` should mention the 0 case.

The test should cover several things. A hat worn from last time, dropped on itself, still shows `hat_1`. After it is dragged onto the page, dragging the now-empty spot again adds no child views. After reopening the screen, the hat resource is 0. As a further check, a hat put on from the shelf and then dropped onto another shelf item leaves the HAT recent index at 0.